In StyleListAdapter, the method that moves the selection between two styles names its positions `index` and `index2`. These names do not say which one is the old selection and which is the new one, so the method is harder to read and easy to get wrong. The local names should say what they hold, and the behaviour must stay exactly the same.

The method looks up two positions in the current `snapshot()`, one for `previousStyleId` and one for `selectedStyleId`. It logs both. If the previous item is present, it clears its `isSelected` flag and calls `notifyItemChanged` for it. If the selected item is present, it sets the flag and notifies that position. The only guard in both cases is a `-1` check. The names `index` and `index2` force a reader to trace back to the `indexOfFirst` calls to learn which is which, and it would be easy to swap them without noticing. I'll rename them to `previousIndex` and `selectedIndex` to match the IDs they come from. The comparisons, the `getOrNull` lookups, the notify calls and the log text all stay as they are.

This is a pure rename inside a single method. I won't restructure it, for example by pulling out a helper for the two near-identical blocks, because that would make it harder to check that nothing changed. A test, if one is wanted, should check four things: the previous item ends unselected, the new item ends selected, both positions are notified, and an ID missing from the snapshot leaves the list untouched.